Two problems in the TCP network manager. First, calling connect while a channel is already up still builds a fresh TCP channel on the existing handler, so repeated connects stack up channels instead of being a no-op. Second, when a request is cancelled, for example by a timeout, its response listener stays registered. A later response of the same class can then be routed to a caller that has already given up. Connecting while connected should return at once, and a cancelled request should leave no listener behind.

Right now `request` suspends with a plain `suspendCoroutine` and registers a listener with `tcpMessageHandler`. That listener only unregisters itself inside `onResponse`. If the calling coroutine is cancelled, for instance by a `withTimeout` around the call, nothing removes it, and the stale listener sits there to receive the next response of that class. Switching to `suspendCancellableCoroutine` lets me attach `invokeOnCancellation` and call `registration?.unregister()`. I install that handler before `registerListener` returns, so `registration` may still be null at that point. The null-safe call covers it, since the variable is assigned right after and read only when cancellation actually fires. I still need to check that `unregister` on a registration that was already replaced by a later one doesn't remove the newer listener.

In the connect path, the comments admit the problem: a new handler is created only when not `connected()`, but `TcpChannel` is built unconditionally. The simplest fix is an early check. If `connected()`, resume the continuation and return from the `suspendCoroutine` block without touching the handler or the channel. Below that check no channel is running, so each new channel gets its own handler. I'll update the comments to say so. The existing `!connected()` guard around handler creation becomes redundant, but it is harmless.

A test should pin down two things. Connecting twice while connected constructs only one `TcpChannel` and leaves the handler unchanged. Cancelling a pending `request` unregisters its listener, so a later response of the same class does not reach it.